When a download fails because the server answers with an error status, callers of download2Disk only get a plain "false" and cannot tell this apart from a network failure or an exception. The caller should also receive the server's status code and message in that case, so it can report the problem or react to it.

Right now download2Disk opens an HttpURLConnection on a worker thread. It copies the body to the target file only inside the branch where the connection check passes. Otherwise, or on any exception, success stays false, and the handler posts a single onExecute(result) to the listener. A non-success status is dropped without a word, because the code never reads the response code or message outside that branch. I'll capture getResponseCode() and getResponseMessage() in that else branch, copy them into finals next to result, and add an onError(int, String) callback to OnDownloadListener. That keeps it one listener rather than adding a second listener or widening onExecute's signature.

A code of 0 is the "no server error" marker, since HTTP status codes are never 0. Exceptions still end in onExecute(false). If reading the message throws after the code is stored, the catch still runs and onError gets a null message. An error status now goes to onError instead of onExecute, so every OnDownloadListener implementer must add the method. Any caller that counts on onExecute(false) for cleanup needs a look. Tests should check three cases: an error status calls only onError with the server's code and message, a good response calls onExecute(true), and an unreachable host calls onExecute(false).